The shared test helper that starts the stub servers, signs in a visitor or QQ account, waits for async results and resets app-start state is named and placed as if it served only the economy tests. Login, card bag, pay API and buy-goods tests all lean on it, so the name misleads readers and makes the helper hard to find from other packages. I want one general, neutrally named test-support entry point at the app's top-level test package that every suite uses. Test behaviour and assertions must not change.

Today `BuyGoodsHelperTest` and its neighbours import `com.talvavia.snake.module.EconomyStubs` and call `EconomyStubs.start()` in `@BeforeClass`, `loginVisitor()` or `afterPermission()` in setup, `forgetAppStart()` in `@After`, and `waitFor(...)` or `settle()` around async calls. `LoginUtilDefaultTest` also uses `loginQQ` and `answering(servers, path, json)`. None of that is about economy. It is general scaffolding for stub servers and login. The name hints that it belongs to diamonds and purchases, and its place under `module` puts it beside feature packages instead of above them.

I plan to offer the same operations from `com.talvavia.snake.TestSupport`. I'll rename `start()` to `startServers()` because, once the class name no longer carries the context, a bare `start` says little at the call site. Keeping the old class as a thin forwarder is the other path, but two names for one helper is the confusion I'm trying to remove. So every caller moves at once. The method bodies should carry over as they are, so `servers` stays a `StubServers`. That keeps `servers.accounts.get(LoginHelper.getUid()).diamond` and `servers.api.getPort()` working.

More files need the same edit than these four: `CardBagPresenterTest`, `LoginUtilDefaultTest`, `PayApiTest` and `BuyGoodsHelperTest`. Any other suite that imports the old helper needs it too, and I need to search for it. The old class probably moves rather than stays. In each file the new import goes in its own group above the android imports, and the stale `module.EconomyStubs` import has to go, or the build fails once the class is gone. Watch the static-state helpers `forgetAppStart` and `settle`. If a suite is left half-switched, it still compiles for as long as the old class exists. A full search is the only real check.

No new test is needed. The existing assertions are the check that behaviour is kept: the 60-diamond skin buy leaving 40, the refused item 99 giving "fail 商品不存在" with 100 diamonds untouched, the card-bag draw charging down to 90, and the unpaid channel payment reporting "fail 取消支付". If they all pass as before, the move is behaviour-neutral.